The lookup-based art filter no longer fits the reworked filter engine. Its overrides still carry the old brightness and aspect-ratio names, and its draw path reads a framebuffer field the base no longer uses. It should build against the new base and take the saturation slider like the other art filters, drawing into the base's target framebuffer when one is set.

Right now ArtLookupFilter overrides setBrightness(int) and getAspectRatio() from BaseFilter.Base. Its drawFrame binds frameBuffers[0] when that entry is not -1. Otherwise it draws into whatever framebuffer is already bound. The engine now routes sliders through an adjustable filter whose hooks are saturation and contrast. ArtFilter5 and ArtFilter7 already use setSaturation, setContrast, hasSaturation and hasContrast, and the inner filters use targetFramebuffer for the output target. So this class's @Override methods probably no longer match anything in the base, and the saturation value would never reach it. I will rename the overrides to setSaturation(int) and getSaturation(). I will not add forwarding shims under the old names, because one vocabulary across all filters is clearer.

The bodies stay as they are, and the float return type of the getter stays too. The parameter keeps its unclear name, brightnessInt. In drawFrame I will switch to targetFramebuffer[0] and keep the -1 sentinel, so an unset target still leaves the current binding alone. Other subclasses of BaseFilter.Base that override the old names still need a look. A test should check two things. First, a saturation value set on the group reaches this filter. Second, drawFrame binds the target only when the entry is not -1.